The flashlight and brightness code is hard to read. Locals and parameters carry leftover names like localIntent, paramContext, el and automicBrightness that say nothing about their role. Rename them to plain, meaningful names across these classes so the code can be maintained, with no change in behaviour.

In TorchCallbackListener, the torch callback does a few things when the first camera id's torch is switched off externally while controller.torchOn is set. It turns the torch off through controller.setTorch(false). It then builds a local Intent called localIntent, limits it to the app's own package, sets the "flash_state_changed_action" action and broadcasts it. The logic is fine; only the name is noise. I'm renaming it to intent and leaving the condition, the action string and the package restriction exactly as they are.

The same cleanup goes through the sibling classes. paramContext becomes context and is assigned through this.context. setTorch's el and paramBoolean become on. Exception locals become e. localParameters becomes parameters, and the iterator and content-resolver locals get short names. Since these are purely local, nothing outside each method changes. A test only needs to confirm that the broadcast is still sent, with the same action and package, when an external torch-off is seen.